When a scale sends a stable reading and then a new live packet arrives before the 5-second wait ends, the stable result is reported early. That early report does not match the one the timer would have sent. It is rebuilt from the working weight object, so it can lack the BMI and other fields computed for the stable reading. The early report should carry exactly the same result the timer would have delivered.

Today the stable path builds `saveWeightData`, fills in fields such as `bmi` and `time`, and starts a 5 s `_delayTimer` so impedance data has a chance to arrive first. If a 0xCE/0xAE live packet comes while `_bStabilized` is set, the timer is stopped. When `_isCall` is false, the code flushes a result built from `_weightData`: it sets `isStabilized`, `temperature` and `time` on it, then posts a clone. That object is not the one the stable path prepared, so the early upload probably lacks the BMI and whatever else `saveWeightData` carries. Which upload the user sees then depends on timing. The old comment also relies on a subtle argument about why `_weightData` cannot be null there.

Copying more fields onto `_weightData` at flush time would duplicate the stable-path logic and drift again later. I would rather keep a reference, `_stableWeightData`, to the exact object the stable path builds, assigned right before the timer starts. The flush then posts that object. Since the timer is stopped first, only one of the two paths posts it, so I don't clone it again. It already has its own `time`, so it isn't restamped. I still need to check that the timer callback posts this same object with the same fields, so both routes truly match.

The non-null guarantee now rests on the stable path setting `_stableWeightData` wherever it sets `_bStabilized`. I should confirm no other place sets that flag. A test should send a stable packet, then a live packet within 5 s, and assert that exactly one upload occurs and that it equals the timer's result, BMI included.